The checkout screen's code is hard to follow and out of step with the rest of the app. Many calls go through helpers with unclear short names, several fields have names that no longer say what they hold, and the analytics code reads checkout fields by names that do not match the checkout model (items, brands, shipping, discount). The coupon flow also expects a pending-coupon flag on the fragment that it does not have. I want the fragment to read clearly and match the model's field names, with no change to what users see or to what analytics reports.

Today the fragment mixes readable Kotlin with calls whose names tell me nothing: `y2.c_2.b` to load drawables, `ne.a_2.a()` to get the Firebase analytics instance, `analyticsTracker?.o` to push an event, and an `hc.g_2(12)` builder with methods `w`, `v`, `x` and a field `a` that holds the params Bundle. `logCheckoutEvent` reads `checkout.items`, `checkout.brands`, `brand.name`, `orderDetail.shipping` and `orderDetail.discount`, but the checkout model exposes `products`, `brandInfo`, `shippingPrice` and `totalDiscount`, and `brandInfo` is now typed as `List<BrandInfoModel>`. The code and the model have drifted apart, and that is the main thing to fix.

For the helpers I use the readable equivalents: `ContextCompat.getDrawable`, `AnalyticsProvider.getFirebaseAnalytics()`, `pushEvent`, and `ClientDelegate` with `putStringParam`, `setQuantity`, `setItems` and `target`. I considered renaming every toast call site, but importing `FloatMessage as MbToast` keeps the existing calls unchanged and confines the change to imports. The `fba.a(...)` call stays as it is for now.

The lambdas passed to `observe` become named callback classes. The coupon click already works this way through `CheckoutCouponClickCallback`, and the toolbar uses `CheckoutClickHandler`, so this follows an existing pattern rather than a new one. The checkout-result observer used to set `checkout`, stop the shimmer, hide the skeleton and show the content. `CheckoutResultCallback` has to do exactly that, and I need to check it does. Likewise, the session observer stored the session and reloaded the checkout, so `CheckoutSessionHandler` must store it in the renamed field and call the loader, so that each new session still reloads. I rename `getCheckout()` to `loadCheckout()`. It describes what the function does, and it probably also avoids a JVM signature clash with the generated getter for the `checkout` property. The payment-row taps get thin wrappers that delegate to their callbacks.

Several fields change too. The coupon callback now writes `fragment.couponPending`, so the fragment needs that flag. `lastCurrency` is probably used by the moved callbacks, which I still need to confirm. `address` and `customerSession` get renamed, and every reference to them, including the Java location callback that now uses `LiveData.observe` and `getLocations()`, has to be checked so nothing still points at the old names.

In `logCheckoutEvent` the edge cases must stay exactly as they are. A null product list logs nothing. Each product adds one bundle holding every brand name joined by ", ". A null or empty coupon code becomes "EMPTY" in the Firebase params, but a null one shows as the text "null" in the event map because of `toString()`. The item count goes in as a Long, or 0 when missing. Shipping falls back to 0.0, tax is always 0.0, and only "purchase" reaches the purchase logger and the charge tracker. The field renames must not touch any of this.

A test should call `logCheckoutEvent` with a checkout that has two products and two brands, and check that there are two item bundles, each reading "A, B". It should also check quantity, shipping, value and currency, and the "EMPTY" coupon fallback against the literal "null" in the event map. A second case with null products should show that nothing is logged. On the UI side, a test should confirm that the content stays invisible with the shimmer running until a result arrives, and is visible with the skeleton gone afterwards, and that a second session emission triggers another load.